In the notification cleaner, every notification row should span the full width of the list. Swiping a row from its right edge toward the left should dismiss it, as users expect. Today the tests check neither. Their swipe helper only drags left to right, starting near the left edge, so they cannot tell whether a row is too narrow or whether the right-to-left gesture works. The suite should fail if either breaks.

The swipe helper in NotificationCleanerTest currently starts with ACTION_DOWN at x = 10, moves rightward in 30-pixel steps until it reaches list.getWidth(), and lifts at the list's right edge at now + 400. That only exercises a left-to-right swipe. It also starts where even a narrow row would catch it, so if a row wraps its content instead of filling the list, the test still passes. I want the gesture users actually make. It starts at width - 20, moves left in 30-pixel steps while x stays above 0, and lifts at x = 0. Event times count up from the start (now + width - x) so the times stay positive and ordered. The lift lands at now + width, after the last move. Starting near the right edge also means the touch only lands on the row if the row reaches that far.

To make the width expectation explicit rather than implied by the gesture, I'll also check in the listing test that the "Message 3" row is exactly as wide as the RecyclerView. The row layout or the adapter's inflation probably needs a look so that rows are laid out with match-parent width against the list as parent. The swipe callback should accept the leftward direction. Anything else that uses the helper to dismiss rows then covers the right-to-left path too.